Several activities' callbacks use throwaway parameter and local names such as i, i1, i2, s and arg0. These say nothing about what the values mean, which makes the code harder to read and review. The names should describe the values they hold, with no change in behaviour.

In SpeedActivity, onOptionsItemSelected stores item.getItemId() in a local called i. It then compares i with android.R.id.home, R.id.is_favorite and R.id.not_favorite. Nothing in the logic is wrong. The name just hides that the value is a menu item id. The same pattern appears in SoundActivity and SpeedoMeterActivity, so I am renaming it to id in all three for consistency. Other callbacks get the same treatment. The radio group listener's second argument becomes checkedId. The onSharedPreferenceChanged string becomes key. The onNothingSelected argument becomes parent. The TextWatcher ints become start/count/after and start/before/count, matching Android's own parameter order.

I considered a switch on the id, but that would change the structure, and resource ids in library modules may not be constants. A plain rename keeps the pro-user branch and the favourite toggling exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. No behavioural test is needed. Existing menu and favourite behaviour should stay the same.